Pasting into a cloud folder that already holds a file of the same name overwrites that file: the name-clash check only catches folders, not files. When a dotted name does get renamed, the new key also carries stray operation text after "(1)". A move can also leave its sources behind when an earlier paste left a stale count of running copies. Pasted files should get a clean "(1)" name whenever the name is taken, e.g. "x.txt(1)", and every move should delete its sources once its own copies finish.

In copyFile, the destination key is currentPath + name, and the only clash check walks currentItems. The field comments say folders of the destination are listed there, while its files appear only in allItems. So a file pasted next to a same-named file is never detected, and the copy lands on the existing key. When a clash is found for a name containing a dot, the new key is built as name + "(1)" + operationType, which writes the operation type into the object key. The same loop also makes a bare equals call whose result is thrown away.

I'll check a combined list, currentItems plus allItems, so both folders and files in the destination count as taken. I'd rather join the two than swap one for the other, since each holds a different kind of entry. Dotted names get plain "(1)" at the end, giving "x.txt(1)", and the doc comment will say so. Undotted names keep their current handling: "x" becomes "x(1)", and a folder key has "(1)" inserted before its trailing slash. The dead equals call goes.

pendingCopies decides when a move may delete its sources, but nothing resets it before a batch starts. If an earlier batch left it above zero, probably after a copy that never finished, the next move's countdown never reaches zero and its sources stay. I'll set it to 0 just before the loop over selectedItems. The disk fragment's rename path has the same counter and gets the same reset.

Tests should paste a file into a folder that already has that file name and expect the key ending in "(1)" with no operation text. They should also check that a second move in a row still deletes its sources.